The Pangle/CSJ feed ad loader (type four) still works like a generic loader. It takes its native ad client from the shared base and logs through the old app logger. The other CSJ loaders (banner, full-screen video types) are moving onto a common CSJ bidding path, each with its own ad client and a unified logger. This loader should join them so that all CSJ formats share one request and bidding setup and their load logs land in the same place. That keeps bidding consistent and keeps diagnostics comparable across formats.

Right now AdTypeFourLoader extends AdLoaderBase. In loadAd it gets a TTAdNative from getAdNative(), builds a slot with createAdSlot2(), and calls loadFeedAd. Its onError callback logs through AppLogger.info, calls loadNext, and records loadFailStat with the code and message. onFeedAdLoad also logs through AppLogger.info, then falls through to loadNext when the list is null or empty. The sibling loaders for types sixteen, twenty-six and twenty-seven are being moved to CsjBiddingAdLoader and LogUtils2 together. Leaving type four on the old base would split the CSJ loaders across two hierarchies and two logging paths.

My plan is to change the superclass to CsjBiddingAdLoader. The TTAdNative will come from createAdNative2(), which the bidding base probably provides, so that feed requests use the same client setup as the other CSJ formats. The two AppLogger.info calls become LogUtils2.info with the same arguments. I am choosing to match the siblings exactly rather than keep getAdNative(). Keeping the old method would mean the feed loader quietly bypasses whatever bidding configuration the new base applies to its client.

Several things need a check. CsjBiddingAdLoader must still expose the members this class uses: sceneAdId, positionId, AD_LOG_TAG, loadNext, loadFailStat, and the overridable getAdvertisersInformation and loadAd. Imports must cover LogUtils2. If nothing else uses AppLogger, its import should go. The load, fallback and failure-stat flow stays the same. A test should confirm three things: an error calls loadNext and loadFailStat once, an empty or null list calls loadNext, and the ad client comes from createAdNative2().